On the screen that assigns another user's activity to my routines, tapping Done does not actually add the post to the routines I picked. It still schedules the reminder alarms, logs the event and shows the confirmation, so the app says the activity was added when nothing was saved. The "add routine" dialog on the same screen also throws away the name I type: it closes without creating a routine. Dates picked from the weekly calendar are built without leading zeros, so they do not match the date format used elsewhere. Done should save the plan, and only a successful save should lead to reminders and the confirmation.

Today the Done click handler in AssignOtherActivityToRoutineFragment does three things in order. It calls setUpReminder(), calls startMixPanel("activityAdded", null, postId, postModel?.title), then calls showResponse(). No request to plan the post into the chosen routines is sent anywhere in that path. Alarms are set and the success message appears whether or not the server stored anything. The add-routine dialog has the same gap. Its done handler hides the keyboard, hides the dialog and logs a "routine" event. It never reads the EditText, so the typed name is lost.

I want the Done action to send the plan for every selected routine first. Scheduling the alarms, showing the confirmation and logging the events should all wait for a successful response, in that order. Driving these from a response observer keeps them tied to the server result instead of to the tap. A failed response must not schedule alarms or show the confirmation. The dialog's done button should take the EditText and create a routine from its text. It should probably behave like the planning screen's AddRoutineDoneListener: empty input sends nothing, the dialog is hidden either way, and a successful result reloads the routines.

I could expand the inline lambdas, but the logic now spans a request, an observer and several follow-up steps. I would rather put it in small listener and observer classes that take the fragment, following the pattern already used on the planning screen. Those classes need to read fragment state from outside: routineViewModel, userActionViewModel, postId, routineId, isFromHome, postModel, the step, item, media, reminder and assigned-routine lists, and calendarDate. postModel and calendarDate also need to be written. I'll add small accessor functions with @JvmName so they do not clash with the Kotlin property accessors. The empty Observer in initialize() and the observer that copies postModel also become named observer classes. Those need checking so that postModel is still updated from userActionViewModel.postModel before Done reads it.

The weekly calendar builds MyCalendar from day.date.dayOfMonth, monthStr and the year as bare strings, so the 5th of March comes out as "5" and "3". I'll zero-pad the day and month with "%02d" and pass named arguments so the fields can't be swapped. This assumes monthStr is numeric; "%02d" would fail at runtime otherwise, so I need to confirm its type where it is computed. The DayBinder's container type changes to a container class that also receives the fragment, presumably so its click can reach onDateItemClicked and the selection state. Its create and bind signatures have to change to match.

I also need to check the other pieces the new classes depend on. That includes whatever view model call performs the planning and exposes its response. It also includes how the listeners reach setUpReminder, showResponse and startMixPanel, which probably have to be visible outside the fragment. The existing clearing of the shared postModel after setup must still run, so another screen observing it doesn't pick up this post.

Tests should pin down four things. Tapping Done with a failing or absent response schedules no alarms and shows no confirmation. A successful response schedules alarms, then shows the confirmation, then logs "activityAdded" with the post id and title. The dialog with empty text sends no create request but still closes, and with text creates a routine of that name. Picking a single-digit day or month yields two-digit strings such as "05" and "03", while the year is unchanged.